Several identifiers in the reader app are misspelled, and the typos make the code harder to read and search. In the pager adapter of NewDataShow, the section-heading text view field is spelled "Handing" rather than "Heading", and the theme method is spelled "chage" rather than "change". Similar slips exist elsewhere, such as "Cahp" for "Chap" and "Lout" for "Layout". The wanted outcome is correctly spelled names throughout, with no change in behaviour. Anyone grepping for "heading" or "chapter" should find these members, and new contributors should not copy the typos.

In NewDataShow, the inner MyPagerAdapter holds a TextView field named secHanding_textview. It is looked up from R.id.section_heading_btn in instantiateItem, which then sets its layout params, typeface, padding and text from HeadingList. The method chageMyTheme later sets its text colour, size and background. instantiateItem calls chageMyTheme(theme, fontSize) before adding the layout to the ViewPager. Both names are plain misspellings. The view is the section heading, and the method changes the theme. Nothing about the behaviour is wrong. The only problem is that the names don't say what they are.

My plan is a straight rename to secHeading_textview and changeMyTheme. I keep the existing naming style, including the underscore suffix, rather than switching the field to camelCase like headingLayout. A style change would widen the edit past fixing typos and make it harder to review. I also leave R.id.section_heading_btn alone. It is a resource ID that also lives in the layout XML, and it is already spelled correctly.

changeMyTheme is public inside a public inner class, so something else might call it. I need to search the project for chageMyTheme and secHanding_textview before renaming. Any caller outside this file would probably fail to compile, which would flag it quickly. The same sweep covers the sibling typos. mainLout becomes mainLayout in the ViewHolder of MyPerformanceArrayAdapter. CahpName becomes chapName in SearchMain, which also uses it as the "ID1" intent extra; the extra key itself stays the same. getCahpterRecLen becomes getChapterRecLen in JBKBookReader. The chapter comment there gets fixed at the same time. getChapterRecLen is public, so every call site has to change with it.

No runtime behaviour should change, so the main check is that the project compiles cleanly. After that I would do a quick manual pass. Open a book in NewDataShow and confirm the section heading still shows with the right text and the themed colours. Run a search in SearchMain and confirm the results and the extras passed on still work.